When a suggested address has only a subtitle or only a title, its full address comes out wrong. It probably shows a literal "null" or a stray comma next to the real text. The address shown and stored should be built only from the parts that actually exist, joined with ", ".

In AddressSuggestListener, the fallback branch reads the subtitle text and the title text of a SuggestItem. Either value can be null. It puts both into an array, turns that into a list with ArrayUtils.asList, and passes the list to IterableUtils.joinToString with ", " as the separator. Nothing filters out the nulls. The joiner probably renders a null element as the text "null", or at least leaves a dangling separator. That result then goes straight into model.setFullAddress.

I'll collect only the non-null pieces into an ArrayList, subtitle first and then title, which keeps the current order, and hand that list to the same joinToString call with the same arguments. Inline ternaries inside the array would still leave null slots, so building the list explicitly is the cleaner route. It also makes the ArrayUtils import unused, so I'll remove it. If both parts are null, the list is empty, and the join probably gives an empty string rather than "null, null".

Tests should cover four cases: subtitle only, title only, both present giving "subtitle, title", and neither present.